Box bets on exactas and trifectas are priced too low. The calculator counts a box as unordered picks, so a four-runner exacta box costs 6 bets and a four-runner trifecta box costs 4. A box covers every finishing order of the chosen runners, so those should be 12 and 24 bets, the same ordered count already used for the other box types. Customers are being undercharged, and box pricing disagrees with key pricing in the same calculator. Please price all boxes on ordered combinations. Keep the too-many-runners error behaviour and the rest of the calculator's behaviour unchanged.

Right now the box branch of the cost calculation picks its formula from the wager type. If `WagerType.matcher.isExacta(wager)` matches, it uses `Combinatorics.choose(totalRunners, 2)`. If `isTrifecta` matches, it uses `choose(totalRunners, 3)`. Every other type falls through to `totalRunners! / (totalRunners - ropPositions)!`. The comments say so plainly: four runners give 6 for an exacta and 4 for a trifecta. The fall-through branch is the ordered count that gives 120 for five runners over four positions.

That split is the bug. An exacta box on runners A, B, C, D pays on A-B and on B-A, so it is a separate bet for each ordering. n choose k divides out exactly the orderings the customer is buying. The key and multi-key paths further down already count ordered picks with n!/(n-k)!. That confirms ordered counting is the convention here and the exacta and trifecta cases are the odd ones out.

I could keep the `when` and just swap the two special cases to a permutation helper. That would leave three branches that compute the same thing. Since every box type wants n!/(n-k)!, I'll collapse the `when` into the single ordered formula driven by `ropPositions`, and drop the matcher calls from this path. The matcher still lives on `WagerType` and may be used elsewhere, so I won't touch it. I'll rewrite the comment to give the four-runner exacta figure of 12 so the intent can't be misread again.

Some neighbouring call sites also have to change at the same time. The factorial calls here and in the two key paths move from `Combinatorics.factorial(x)` to a `factorial()` extension on `Long`. The `WagerCalculatorException` argument for the underlying cause is now named `errorCause` rather than `cause`. The run-list regex check becomes `matches` instead of `isValid`. The logger in `create` comes from `WagerLoggers.create()` instead of `WagerLoggerProvider.create()`. These follow API changes elsewhere in the project, so I need to check that those names exist with the expected signatures before this compiles. The catch blocks still turn `NumberFormatException` into `TOO_MANY_RUNNERS` and pass only `e.cause`. I have to confirm the new factorial still signals overflow with that exception; otherwise the catch silently stops doing anything.

Edge cases to watch. If there are fewer runners than positions, `totalRunners - ropPositions` is negative. The old exacta and trifecta branches went through `choose`, so they never handled that in this expression. I need to check how the factorial extension treats a negative argument, and whether earlier validation in this function already rejects that case. When runners equal positions the denominator is 0!, which must be 1. Large fields depend on the overflow path above. With the old n choose k, much larger exacta fields never reached that path. So exacta and trifecta boxes may now hit TOO_MANY_RUNNERS at smaller field sizes than before, and that is expected.

Tests should pin the corrected numbers. A four-runner exacta box should cost base × 12 and a four-runner trifecta box base × 24. A five-runner, four-position box should still cost base × 120. Rounding through `roundCost` should be unchanged. An oversized box should still raise TOO_MANY_RUNNERS with the original cause attached. Key and multi-key exacta and trifecta costs should stay as before. A quick check that `isValidRunList` still accepts and rejects the same strings would cover the regex call change.